In the scorecard screen, the six table fields do not match the layout views they hold. For example, awayBattingTable actually points at the home fall-of-wickets table, so anyone reading or changing the code gets misled. The field names should match what each table really is, while the screen behaves exactly as it does now.

Right now ScoreCardUpdateTask looks up each table from homeContent or awayContent by layout id, but stores the results in fields with the wrong names. awayBattingTable holds homeContent's table_fallofwickets. awayBowlingTable holds awayContent's table_batting. homeFallTable holds awayContent's table_fallofwickets, and awayFallTable holds awayContent's table_bowling. The rows still land in the right tables only because the add calls follow the layout ids, and comments warn readers about this. I'd rather make each field name true and delete those warnings than keep explaining the mismatch.

In the update task, I reassign each findViewById result to the field whose name matches its container and id, and point each add call at the matching field. That leaves every view getting the same data as before. The reload listener clears all six tables, and the clear order does not matter. I'm reordering those calls and the declarations in ScoreCard into a home batting, fall, bowling, then away order so they read consistently. The null guard on homeBattingTable still works, because that field keeps its meaning. A test should check that each named field refers to the expected view and that the rendered tables are unchanged.